SaveCustomerCall and the other remote calls still send their GraphQL operations through the app.adapter.QueryCall wrapper. That adds an extra layer between each call and the Apollo client. The call sites should talk to the Apollo client directly, so the wrapper can be dropped project-wide without changing how results are produced.

Right now SaveCustomerCall builds a QueryCall from service.apolloClient and a SaveCustomerMutation. The mutation carries the customer input, customer.jsonCustomerAndRewards and customer.customRewards.joinRewards, and the call then runs execute() and checks response.hasErrors(). I'll replace the wrapper with service.apolloClient.mutation(...).execute() and pass the same three arguments, so the hasErrors branch and the payload handling after it stay as they are. Before I do, I still need to look at whether QueryCall added anything beyond forwarding, such as headers, fetch policy or exception wrapping. If it did, that behaviour is lost.

The QueryCall import goes away. I'll also make sure app.logging.ErrorLogger is imported here, probably because the error path logs through it. The same swap applies to every sibling call, using mutation for mutations and query for queries. A test should confirm that the three mutation variables reach the client unchanged, and that a response with errors still returns the failing ResultService.